When the search results page asks to share a result, nothing happens: the activity only logs the request as not joined. Users should be able to send the result's text to another app through the usual system share sheet. The app also needs to learn which app they picked, and that record should carry the OCR search request id and the active page index, so a share can be tied to its search and page. A test should confirm that sharing from the page opens the chooser with the right text.

Right now shareSearchResult in SearchActivity sits in the block of page events that only call notJoined, so a shareSearchResult message from the web bridge is logged and dropped. The WebViewSearchResultShare it receives already carries text, ocrSearchRequestId and activePageIndex. That gives me enough to build the share without adding anything to the bridge. I take the method out of the notJoined block and implement it next to showImages, the other event that starts a real screen.

The share itself is a plain ACTION_SEND with EXTRA_TEXT and type text/plain, wrapped in Intent.createChooser. A bare startActivity with the chooser would not tell us which app the user chose. So I pass the three-argument createChooser an IntentSender from a broadcast PendingIntent aimed at SharedResultReceiver, which is declared in the manifest. That intent carries the request id and page index under "REQUEST_KEY_OCR_SEARCH_REQUEST_ID" and "REQUEST_KEY_ACTIVE_PAGE_INDEX", so the receiver can log the share with its search and page. The receiver still needs a look to make sure it reads those exact keys. The PendingIntent has to be FLAG_MUTABLE, because the system adds the chosen component to it; without that the receiver would get no choice. I use FLAG_UPDATE_CURRENT with request code 0, so a later share replaces the extras of an earlier one instead of reusing stale ids. The chooser title is left empty.

A Robolectric test in SearchWebInterfaceTest should post a shareSearchResult message with text, ocrSearchRequestId and activePageIndex. It should check that the next started activity is ACTION_CHOOSER and that its EXTRA_INTENT holds the posted text as EXTRA_TEXT.